The ApiSubscriber base class now exposes its success callback as onData instead of onSuccess. The subclasses in this presenter still override the old name, so they no longer line up with the base class. They need to follow the rename so the follow, unfollow and tweet-grade callbacks keep compiling and still run.

In this presenter, three ApiSubscriber subclasses override onSuccess: the follow callback, which shows the follow_success toast; the empty unfollow handler; and the private TweetGradeCallback, whose handlers are all empty. The base callback is being renamed to onData. After that, an override of onSuccess either fails to compile or, if a stray member remains, never gets called. Either way the follow toast would stop showing.

The fix is to rename each override to onData and change nothing else. That means keeping the parameter names, the nullability (TweetGradeCallback takes EmptyResponse?, the others take non-null types) and the bodies as they are. I'm not adding a bridging onSuccess to the base class, because the same rename is going through the other presenters and action classes, and one callback name is clearer than two. The null userId early return and the error handlers stay untouched. A test should check that a successful follow response still shows the follow_success toast through the renamed callback.